The graphics-layer blocks for the surface (shadow, shape, no clipping) and for the faded server list (alpha) are written as lambdas cast to Emitter. That form probably does not fit the Emitter type and breaks the build. They should use the form the rest of the code uses for Emitter and FlowValue callbacks, and behave exactly as before.

Right now SurfaceContent.invoke passes Modifiers.layer a lambda cast to Emitter. The lambda casts its argument to GraphicsLayerScope, sets the shadow elevation to shadowElevation times the layer's density, sets the shape to outline, turns clipping off and returns Unit.INSTANCE. ServerListContent does the same to set alpha from fade.getValue(). The cast hints that Emitter is probably not a plain functional interface, and that needs a check. The newer code, such as OptionListLambda and UiComponents.LabeledItem, writes its callbacks as anonymous classes that override invoke. I'll use an anonymous Emitter with invoke(Object) returning Object in both places. Turning Emitter into a functional interface instead would touch every implementor, so I'd rather not.

The bodies stay the same. outline is a local assigned once, so the inner class can capture it, just as it captures the fields. Alpha still reads fade.getValue() each time the block runs, not once when the modifier is built. Other lambdas cast to Emitter elsewhere probably need the same change. A test should check that the block still sets elevation scaled by density, the shape, clip off, and the current alpha.